The terms-and-conditions screen no longer lines up with the shared view-binding contract or with the toolbar layout's generated binding, so it fails to build. It needs to build again and keep showing a visible toolbar title with the terms-and-conditions text.

TermsAndConditionsActivity implements ViewBindingProvider<TermsAndConditionsActivityBinding> and declares its own plain `lateinit var binding`. Only inflateBinding assigns it, and getToolbar and setupViews read it after setupContentView. The provider interface now probably declares `binding` itself, so a non-override property of the same name clashes with it. The smallest fix is to mark the existing property `override` and keep it lateinit. Making it nullable or a lazy delegate would not match the interface's type. It would also change the failure for a read before setupContentView, which today throws UninitializedPropertyAccessException.

In setupViews the title view in the included toolbar is reached as `binding.toolbar.title`. That field no longer seems to exist on the toolbar binding, so it has to be `txtToolbarTitle`. The visibility and text assignment stay as they are. SavedPackageDetailActivity, PickupCancellationActivity and MembershipTNCActivity get the same treatment. BarcodeListActivity does not follow this name and uses `toolbarTitle`, so the toolbar layouts those screens include still need a look. A test should open the activity and check that the toolbar title is visible and shows profile_terms_and_conditions.